Since the start screen replaced the old splash screen, nothing starts the GreenDAO-to-Room migration on launch anymore. Users who upgrade keep their old data stranded in the GreenDAO database. Launching the app, whether normally or from a deep link, should move that data into Room again.

StartActivity.onCreate installs the system splash screen, calls super.onCreate and hands the intent to handleLaunchIntent, and that is all it does. The migration used to be started by SplashActivity as it resumed, and the splash waited for the result before going on. Now that StartActivity is the entry point, nothing calls GreenDaoToRoomMigrationService.start. I'll start the service from onCreate, after handleLaunchIntent, so navigation is not held up waiting on it. The service then reports its outcome by broadcast, not through a toast from a waiting screen. Probably the service copes with being started when there is nothing to migrate, or when it is started again after the activity is recreated, but I need to check that.

The migration test can no longer drive SplashActivity or read a toast. Instead it should register a GreenDaoToRoomMigrationReceiver and check two things. First, that AppRun.launch() starts the service and the receiver gets "completed": the Room data is present and the _OLD file is gone. Second, that a database missing the MESSAGE table reports "error". Deep links now also pass through the start screen. So the push-notification test should walk the screens that open until it reaches WebViewActivity, not assume the page is the very next one.